ParkingFeeCommonUiKt, which draws the custom top bar and the bind-vehicle banner, calls shared Kotlin runtime helpers through short, unclear names such as `t.g`, `t.b`, `u_2` and `e0_2.a`. Anyone reading the null checks, the key-hash comparison or the restart lambdas has to guess what these helpers are. Other modules in the app are being moved to the standard Kotlin runtime names. This class should use the same readable names so the code matches the rest of the codebase and is easier to review. Rendering, click handling and recomposition must behave exactly as they do today.

The two composables in ParkingFeeCommonUiKt depend on a small set of runtime helpers, and right now all of them go by opaque names. The top-bar function starts with `t.g(title, "title")` and `t.g(onBackClick, "onBackClick")`. The comment above those calls says they reject a null title or callback before the restart group opens, so `t.g` is the parameter null check. The banner's layout code writes the key hash only when `updater.m()` is true or `!t.b(updater.g(), keyHash)`, so `t.b` is an equality test. The end-row updater uses the same test. Each local lambda class (TopBarTitle, TopBarActions, CustomTopBarRestart, BindVehicleBannerClick, BindVehicleBannerRestart) extends `u_2` and passes its arity to `super`. Each erased `invoke` returns `e0_2.a`, the unit value.

None of this is wrong at runtime. The problem is that a reader has to work out each meaning from context. The DI modules and InsuranceSectionKt are being moved to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. If this class keeps the old spellings, the codebase uses two names for the same helpers, and that inconsistency is worse than either naming on its own.

The plan is a straight one-to-one rename. `t.g` becomes `Intrinsics.checkNotNullParameter` and `t.b` becomes `Intrinsics.areEqual`. `u_2` becomes `Lambda`, and `e0_2.a` becomes `Unit.INSTANCE`. The imports for `ee.e0_2`, `se.t` and `se.u_2` are replaced to match. I considered going further and replacing every remaining short name in the file, including the composer `l_2`, the layout helpers, and the `re.p_2` and `re.a_2` interfaces these classes implement. The other files do convert most of their function interfaces to `Function1`, `Function2` and `Function0`, though InsuranceSectionKt's RowContent still implements `re.l_2`. Here I keep the scope to the three helpers, so each substitution is easy to check and nothing in the Compose plumbing changes by accident. Whether the interfaces in this class follow later is a separate step.

A few details need care. Every `super(n)` call has to keep its arity: 2 for the composable lambdas that take a composer and a changed int, and 0 for the click callback. The null checks must still run before `q(1245989393)` opens the group, so a null argument still fails up front and not inside layout. The key-hash condition must keep its negation and its `||` with `m()`. Otherwise a new node could miss its hash, or every recomposition could rewrite it. Parameter name strings like "title" stay as they are, because error messages depend on them.

Beyond this file, other files use the same helpers and need the same rename. The modules and the insurance section already follow this pattern, and I should search the project for any remaining `se.t`, `se.u_2` and `ee.e0_2` imports. Once nothing references those old names, the question of whether they can be dropped from the build still needs a look.

A test should check that behaviour is unchanged. Calling the top bar with a null title or a null back callback should throw a null-parameter exception that names that argument. Clicking the banner should invoke `onClick` exactly once. Forcing a recomposition should re-run the restart lambdas with the same title, callback and modifier. Each `invoke` should return the unit singleton. A UI snapshot of the top bar and banner before and after the rename should match.